BookComparator's pay-date cases (2, 3, 4 and the default branch) order their rows through com.google.firebase.b_2.g. That is an unclear helper from an unrelated library, and it is hard to trust for nullable String comparison. The purchase and bookshelf date sorts should compare pay dates through a clear, standard null-aware comparison, so the ordering is predictable and the sorting code no longer depends on that helper.

Cases 2 and 3 each take the precomputed sortPayDate of the two PurchaseSortRow operands and fall back to record.getPayDate() when it is null. Case 3 swaps the operands to sort descending. Cases 4 and default compare the purchaseRecord pay dates of two BookInfoBundle objects, with default swapping the operands. All four then hand the two Strings to com.google.firebase.b_2.g. I can't vouch for what that does, so I'll replace it with kotlin.comparisons.ComparisonsKt.compareValues. It is the standard helper for comparing two nullable Comparables, and it orders null before any non-null value. That matters here because the fallback can still leave a null pay date. A hand-written compareTo would need its own null checks in four places, and calling the library function keeps every branch a single line. The comment says cases 2 and 3 must change together, so I'm changing all four call sites in one go, which keeps the ascending and descending pairs symmetric.

The callers in the query code wrap this comparator in a ComparatorChain, with a name or title comparator as the tie-breaker. That only works if compareValues returns 0 for equal dates, so ties fall through to the tie-breaker. Tests should check that case 2 and case 3 give exactly reversed orders, that rows with equal pay dates are ordered by the secondary comparator, and where null pay dates end up in both directions.